The comment-list loading code in GameCommentViewModel calls opaque names (a util class `c_2` with method `a`, and LiveData method `k`). Readers cannot tell that these publish results and log debug output. They should read as the standard LiveData value setter and the utilcode debug logger, matching the rest of the UI package.

Today `loadGameComments` fetches reviews through `commentApi.listGameReviews(request)`. On Success and on Failure it calls `commentListResult.k(result)` to publish the result, then `c_2.a(tag, message)` to log it. Publishing on failure is intentional, so observers can leave their loading state, and that behaviour stays. The problem is only readability. From context, `k` is probably LiveData's `setValue`, and `c_2.a` with a tag plus a message is probably `LogUtils.d`. The names hide that.

I'll swap the import to `LogUtils` and call `setValue` and `LogUtils.d` directly. Tags, messages and the `DialogHelper.appendFailure` formatting stay exactly as they are. The same renaming has to happen across the sibling coroutines (update comment, recommend words, query order, share config, initData) so the package stays consistent and compiles against the real names. A test should check that both Success and Failure emit the result to `commentListResult`.